The parameter names in the Core remote interface don't match what the methods take. getCustomers names its third and fourth arguments namePattern and portalKunden, and removeContactPerson's parameters are labelled typeId and userId. Clients can pass the wrong values. The signatures should use the same names and argument order as RemoteMethods, so the contract can be read without guessing.

Core extends RemoteMethods, and the two interfaces describe the same calls with different parameter names. In Core, getCustomers takes namePattern and portalKunden. RemoteMethods calls the same positions sortField and isDescendingOrdered, and I'm renaming those to orderBy and ascending. getContactPerson has two unnamed-looking booleans, and removeContactPerson in Core reads (typeId, userId), which doesn't line up with RemoteMethods. Java matches overrides by type only, so nothing flags the mismatch, but a caller reading Core gets a wrong idea of what to pass. Since the types are unchanged (int, int, String, boolean; int, int), this is a rename and not a behaviour change.

I'm settling on one vocabulary in both files: orderBy/ascending, resolveContactPersonTypes/resolveCustomerUsers, and removeContactPerson(kdnr, typeId) matching RemoteMethods' (kdnr, ap_typ). The name ascending flips the meaning of the old isDescendingOrdered in RemoteMethods. I still need to look at the implementations and callers of getCustomers to check they really treat the flag as ascending, and to check that removeContactPerson callers pass the customer number first. A test should remove a contact person by kdnr and type, and fetch customers in both sort directions.